Recently used resources do not persist as expected. The DAO's insert and update operations for RecentResourceInfo appear to do each other's job, so new recent entries are probably never stored and updates behave like inserts. Each operation should do what its name says.

In RecentResourceInfoDaoImpl, two methods each take a RecentResourceInfo array and run inside a transaction. The first, the one preceded by the comment ending in "throws.", hands the array to __updateAdapterOfRecentResourceInfo.handleMultiple. The second hands it to __insertionAdapterOfRecentResourceInfo.insert. The bodies look crossed. Probably the first method is the DAO's insert operation and the second its update. An update on rows that do not exist yet touches nothing, so inserts silently drop data. An insert used as an update either adds rows or fails on the key, depending on the conflict strategy configured for the adapter, which I still need to check.

The fix is to swap the two adapter calls and leave the transaction handling alone. I'll keep assertNotSuspendingTransaction, begin, setTransactionSuccessful and end exactly as they are. I should confirm which interface method each body belongs to before swapping. A test should insert fresh entries and read them back, then update an existing entry and check that the row count is unchanged and the new values are stored.